The collector that keeps a list of live items and sets a "has anything active" flag is written against its own event classes, not the Compose interaction objects that actually arrive on the flow. Real hover, focus and press interactions either fail the cast or match no branch, so the flag never reflects whether a component is hovered, focused or pressed. That breaks the state-dependent visuals built on it. Wanted: the flag is true while any hover, focus or press on the component is still in progress, and false once each one has ended or been cancelled.

Today `ListUpdateCollector.emit` switches on `kind` and casts each value to `ItemEvent`. In case 0 it adds an `ItemAddedEvent` and removes `ItemRemovedEvent.item`. Cases 1 and 2 are identical: they add an `ItemCreatedEvent` and remove `DelegatingWrapper.delegate`. The default branch, which takes every kind above 2, adds a `LongValue` and removes the `value` of a `FolderRemovedEvent` or `FolderDeletedEvent`. After each event, matched or not, it sets `attachedFlag` to `!tabList.isEmpty()`.

The values on this flow are Compose `Interaction`s. Judging by the Kotlin side, the emitter now builds `PressInteraction.Release` and `Cancel` and sends them with a plain `emit`. So the `ItemEvent` cast throws `ClassCastException`, or the instanceof checks never match, and the list never tracks anything real. The mapping follows the existing shape. Kind 0 is hover: it adds `HoverInteraction.Enter` and on `Exit` removes `getEnter()`. Kinds 1 and 2 are focus: they add `FocusInteraction.Focus` and on `Unfocus` remove `getFocus()`. The default is press: it adds `Press` and on `Release` or `Cancel` removes `getPress()`.

I could keep the homemade event types and translate at the source. But that adds a conversion layer, and these Compose end events already carry a reference to the start interaction they close. The list stores the start event object itself, and the end event hands back that same object. So the existing warning about needing the removed payload to equal the stored event holds by design, and no id field is needed. I am keeping the structure: the same `kind` switch, the flag updated after every event, and cases 1 and 2 left as duplicates, so behaviour outside the types does not shift.

Edge cases. An end event whose start was never seen makes `remove` a no-op, and the flag just stays as computed. Several overlapping presses keep the flag true until the last one ends. An interaction of a type the branch does not handle, such as a drag event reaching a press collector, changes nothing but still recomputes the flag. A value that is not an `Interaction` still throws on the cast.

Other code has to move in step. `CollectionUpdateCollector` should use `SnapshotStateList` and the same interaction classes. `MotionSpecs.animateTo` should take `Interaction`s. The Kotlin callers that alias the old names to Compose types also need updating. Other users of the old event classes probably still need a look. Tests should check each kind: a start event sets the flag true and its matching end event sets it false. Release and Cancel should both clear a press. With two overlapping starts, ending one should leave the flag true. An unrelated interaction should leave the list unchanged.